Event times in agenda labels, the detail pane and date-time strings do not follow the time format setting (locale, 12 hours, 24 hours) that the hour axis uses. They obey an older "hour24" flag instead. The times should follow that one setting everywhere and update as soon as it changes.

Today getTimeFormat picks "HH:mm" when the boolean "hour24" is set and otherwise falls back to the locale's short time instance. CalendarData.getDateTimeFormat makes the same choice on its own. So the user's "maintenanceforcetimeformat" choice, where 0 is the locale's form, 1 is 12 hours and 2 is 24 hours, is ignored. I'll map that integer to a pattern in one shared static helper: "HH:mm" for 2, "h:mm a" for 1, and null for the locale's form. Both formatters can then use it, and the date-time format can append the same pattern to the medium date pattern instead of hard-coding " HH:mm".

EventFormatter caches its formatters per style. A change of setting would leave stale ones in place, so it needs to remember the pattern the cache was built with and clear the cache when the pattern changes. The agenda views and the detail view also have to redraw when the setting changes. A test should set 2 and expect "14:30", then set 1 and expect "2:30 PM" from the same formatter. That second check confirms the cached 24-hour formatters really are dropped.